The SIP channel still logs disconnects, sent packets and received messages through the debug-level call, while the rest of the app is moving to the unified logger API. The SIP logs should go through that same entry point so they are handled consistently with the other networking logs.

SipChannel uses Logger2.debug in three places. One is in disconnect2, before the socket is closed and cleared. One is where a parsed SipMessage is built and reported. One is at the start of the send path, before requestUri is checked. The WebSocket client is switching from Logger2.debug to Logger2.log, and other code is moving from Logger2.info to Logger2.i. I'll do the same here and not keep a mix of old and new names. Keeping the old name with a wrapper would only delay this. I keep the tags "RxSipSocket" and "SipReader" and the message text exactly as they are, so anything filtering on them still matches.

One thing still needs a look. Logger2.log may not route messages at the same level or to the same sinks as debug did. If it doesn't, these SIP messages could show up in release logs or memory sinks where they were filtered out before. Packets and messages are printed with their full toString, so that matters. A test should check that sending, receiving and disconnecting each log exactly once, with the same tag and text.